Signing in with a face fails when the phone is held sideways. If the screen has turned a quarter turn, the front-camera photo seems to be turned wrongly before it is matched, so a face that is enrolled and upright is rejected. A user who holds the device in landscape can then never get past the face check. Recognition should succeed whatever way the screen is rotated.

Today the face recognition screen probably turns the captured photo only by the camera sensor's mounting angle. The front sensor is mounted at 270. In portrait that is right, and the enrolled image matches. With the display at 90, the sensor already sees the face upright, so turning it by 270 again puts the face on its side, and the server's match fails. The fix is to work out the photo rotation from both the sensor orientation and the current display rotation. For a front camera that is probably sensor plus display angle, modulo 360, which gives 0 here. A back camera would need the subtractive form. I will not lock the activity to portrait, since users hold devices sideways. I will not rely on the preview's display orientation either, because that does not change the picture bytes. Whatever value I compute has to go into the same processCapturedPhoto step, and any mirroring flag must still be right.

The new test enrolls "u1" with a face already processed at 270, so the enrolled image is the upright result. It sets the Robolectric default display to Surface.ROTATION_90 and feeds those same upright bytes as the camera picture. After the action button is clicked, it expects FaceRecognizeActivity to finish with RESULT_OK. That covers the sideways case, and the existing upright sign-in tests guard the portrait path.